Several parameter names in the customer data source no longer match what is actually sent. getCustomerData receives a phone number but calls it customerId. The third argument of addCustomerInternalNote goes out as "sentiment" but is called customerColor. The names should say what is really passed, so callers stop sending the wrong values.

In ApiCustomersDataSource, getCustomerData(customerId) forwards its argument straight to mApiService.loadCustomerData. The CustomersDataSource interface already declares that argument as phone, and the repository looks customers up by phone. addCustomerInternalNote has the same kind of problem: it puts its third argument under the "sentiment" JSON key and passes it to mApiService.addCustomerNote, yet the argument is named customerColor. The interface is being corrected to (customerId, note, sentiment), and the repository interface's addInternalNote to the same order.

This is purely a renaming. Argument order and the calls to the API service stay as they are, so behaviour does not change. I keep the names aligned with the interfaces rather than adding wrapper types. Callers that pass a color value where a sentiment is expected probably need a look. The data JsonObject is built but never used. I leave it alone. A test should check that the phone reaches loadCustomerData and that the sentiment reaches addCustomerNote in third position.